The new run-side transaction path, which carries a new-style control record and sends it through a performer class chosen by name in the client configuration's "tranperformer" setting, has no performer that can reach our existing application servers. They still speak only the older XM control-record and data-record format, either over RMI or through the RunServlet. ServletTransaction today only offers a static helper that posts a string to a URL. It should be usable as that named performer, so that clients and gateways on the new path can work against current servers without changing the servers.

Right now ServletTransaction is a final class whose only public entry point is the static execute(url, parm). It posts an already serialised transaction string to the servlet and returns the reply. It knows nothing about the new ControlRecord in run.data or the TransactionInterface contract. So a client configured with a tranperformer class has nothing to hand its transaction to that ends up at an XM-speaking server. I want ServletTransaction to implement TranPerformerInterface. Its run method should translate the transaction into XM_ControlRecord and XM_DataRecord form, send it, and translate the reply back.

The heart of it is the control record mapping. The two records do not line up one to one. XM positions 0 through 25 correspond directly to ControlRecord positions 0 through 25. After that the ControlRecord skips ahead: XM 26 to 29 correspond to ControlRecord 29 to 32, and XM 31 to 38 correspond to 34 to 41. XM position 30 is the DBTRANSFERCLASS slot, which has no ControlRecord counterpart, so I mark it -1 and skip it in both directions. I am keeping this as a single index table rather than a run of named setter calls. That way the outbound and inbound copies use the same table and cannot drift apart. ControlRecord positions 26 to 28 and 33 simply do not travel, and that is the cost of the older format.

For data, each input DataInterface becomes an XM_Data with the same physical name, logical name and item type, filled from getStringArray. Null values are written as empty strings so serialisation does not break. For the reply, I register an XM_Data for every output item before calling XM_ImportTransaction, so the import fills them in the server's output order. Then I copy the control values back into the caller's ControlRecord. Only statuses "1" and "6" count as success, the same as the client's own Transaction. Only in that case do I clear each output DataInterface and refill it. Any other status goes to whenServerError without touching the output. Any Throwable goes to whenFatalError with a scope string that includes the server URL.

For transport, I choose by the URL itself. An "rmi:" URL is looked up as XI_ServerMain and passed the exported transaction together with the IP address and client id from the control record. Anything else goes through the existing static execute, which I leave in place so current callers keep working. setRunModule and setManagerObject are required by the interface. They do nothing here, because the XM format has no place for optional data. I will note that in their comments rather than keep state that is never used.

Ordering details matter. If check() fails, I return getCheckErrorStatus immediately, without writing a start or end log. Otherwise writeStartLog runs first, and writeEndLog runs in a finally block. That means it can receive a null status when the failure happens before the reply is read. getInputRecord and getOutputRecord return HashVector, and I treat them as List. That probably holds, but I should confirm that HashVector implements List.

Beyond this class, the client needs to be able to find the performer. RunClientConf reading the "tranperformer" and "exchanger" properties covers configuration, but whoever instantiates the class by name still needs a look. A test should check three things. First, a round trip through a stub reply keeps ControlRecord values at mapped positions and leaves the unmapped ones alone. Second, statuses "1" and "6" fill the output while other statuses leave it untouched. Third, null input values are sent as empty strings.